The analysis, error notebook and report job tests each wipe specific stored login keys by hand, in their own teardown and again before opening the main screen. The tests should start logged out without each class knowing preference key names.

Right now AnalysisJobsTest has an @After logOut that calls a static forgetLogin, which clears the "key_login_model_3_3" and "key_user_info_model_3_3" entries through IniUtils. mainScreen also clears the login model key before building MainFragmentShell with Jobs.login(). ErrorNoteBookJobTest and ReportJobsTest reach into AnalysisJobsTest.forgetLogin from their own @After hooks. The comment explains why: the sandbox is reused between tests. This ties three test classes to two versioned key names. If those names change, the cleanup silently stops working.

I plan to drop all of it rather than move forgetLogin into a shared helper. A shared helper would keep the same key coupling. Removing forgetLogin means the two other classes' @After hooks have to go too, or they won't compile. What I still need to check is that login state really does not leak between tests without this cleanup. That means checking whether preferences are reset per test, or whether the login setup started by Jobs.login() overwrites them. A test run should pin this down by running all three classes together in different orders. Each should start logged out and reach the main screen the same way.